The helper that drives the floating game window is named `FloatingViewManager2`. The name gives no hint of what the class does. It reads like a leftover second copy of some other floating-view manager. Yet it is the single entry point that many callers use for the game floating view: game launch and close, app foreground and background transitions, logout, sharing from inside a game, and the game center. The class should carry a name that says it manages the game's floating view, so readers can find it and understand it. Every caller should behave exactly as it does now.

Today `GameManager` calls `FloatingViewManager2` in three ways. `sendActionBroadcast(context, 3)` tears down the floating game when a Cocos or HTML5 game closes. `sendActionBroadcast(context, 5)` brings the game back to the front when `CustomFloatingViewService` is already running. `startFloatingService(activity, currentGame)` starts the service once overlay permission is granted. The same class is also used from `LogoutHelper`, `ShanliaoApplication` (actions 1, 2 and 3 for foreground, background and terminate), `GameCenterActivity`, `GameWebActivity` (which also calls `startGameService` and `sendToggleBroadcast`) and `GameScreenActivity`. The trailing "2" is the only thing that tells it apart, and it hides the fact that this manager is game-specific.

I'm renaming the class to `GameFloatingViewManager` and keeping it in the same `widget.floatingview` package. I'm leaving its static API alone: `sendActionBroadcast`, `sendToggleBroadcast`, `startFloatingService` and `startGameService` keep their names and signatures, and the integer action codes stay as they are. Keeping the API as it is means each call site only needs its import and class qualifier updated. I'm not going to fold it into `CustomFloatingViewService` or hide it behind an interface, because that would change behavior for a change whose only purpose is naming. In `GameManager` the edit is the import plus the five call sites. The odd double `currentGame != null` checks and the comment about the 8193 permission request code stay untouched.

The rename has to reach every reference or the build fails. That includes the class file itself, and I still need to check any manifest or reflection use, string-based lookups, and ProGuard rules that might name the old class. There is no new logic to test. A compile plus a smoke run should be enough. Close a game and confirm the floating view disappears. Background the app mid-game and confirm the floating view appears, and that it doesn't appear while `GameScreenActivity` is on top. Re-enter a running game and confirm it comes to the front.